AnswerExtractor.extract misbehaves on imperfect data. If the answer key is missing from the data, it computes a wrong offset and returns garbage. If the value is not followed by a '#', it throws. It should return null for a missing key and read to the end of the data when there is no closing '#'.

Today extract takes indexOf(answer) and adds answer.length() + 1 without checking for -1. An absent key therefore produces a start offset that points to an unrelated spot in the data. It then looks for the next '#' from that start. When none exists, pos is -1 and substring throws. So "id=5#name=bob" fails even though the value is plainly there. I check the indexOf result first and return null on -1 instead of throwing or returning an empty string. That lets callers tell "key missing" apart from "empty value".

There is one more edge case. If the key ends the data, as in "id=5#name", skipping the separator runs one past the end. I clamp start to data.length() so the result is "" and not an exception. A missing '#' makes pos fall back to data.length(). Tests should cover four cases: a value ended by '#', a value at the end of the data, a key at the very end giving "", and an absent key giving null.